The collage screen's code keeps working with a generic local called localObject in four places. It holds the background bitmap in onCreate, the tiled texture in the texture-mask routine, the colour mask in fillColorMask, and the sticker drawable in onImageClicked. Some of these are declared as Object and cast back to Bitmap on every use, and the others repeat a cast that is not needed. The code is hard to read and easy to get wrong when edited. I want each of these locals to say what it holds and to carry its real type, with behaviour left exactly as it is.

Right now four methods in this activity use a local named localObject. In onCreate it is a Bitmap decoded from R.drawable.photoads and passed to photoView.init with a redundant (Bitmap) cast. In the method that builds a texture from a tiled BitmapDrawable, it is declared as Object, given a new ARGB_8888 bitmap sized to photoView's bitmap, and cast to Bitmap for the Canvas, for getPixels, for setPixels and for the return. fillColorMask does the same thing with a solid colour in place of the tiled drawable. In onImageClicked it is already typed as Drawable, but it is still cast to Drawable before being wrapped in a DrawableSticker.

None of this is a runtime fault. The problem is that the name says nothing, and the Object declarations push a cast onto every use. If someone later assigns something other than a Bitmap to one of those variables, the compiler will not catch it and the failure will come at run time as a ClassCastException. Giving each variable its real type moves that check to compile time. Giving each one a name says what it means at that spot: background, texture, mask and sticker.

I could stop at deleting the casts and keep localObject typed properly. That would remove the noise, but one meaningless name would still stand for four unrelated things. Renaming every local to something fully descriptive, including arrayOfInt1, localRect and the rest, would touch far more lines and make the change harder to review. So I am limiting it to the localObject variables and their casts, which is where the confusing typing sits. This matches the cleanup going on elsewhere in the project, where redundant casts are being dropped: on findViewById results, on queue.poll(), on galleryItems.get, and on an already-float value in BezierCurve.

The behaviour has to stay byte-for-byte the same. In both mask routines the order matters and stays as it is: create the bitmap, draw into it through the Canvas, read the photoView bitmap's pixels and the new bitmap's pixels, zero each entry where the source pixel is 0, write the pixels back and return the same instance. The comment in onCreate says photoView.init must run before the texture is built, because tileTexture reads photoView's bitmap. That ordering stays untouched. I only need to make sure the new names do not clash with fields or other locals in those methods. From the nearby code, background, texture, mask and sticker look free, though I will compile to confirm there is no shadowing, in particular nothing named sticker next to stickerView or stickerDialog.

Nothing outside this file needs to change, because these are all method locals and no signature changes. The other files in the same sweep are separate cast removals and do not depend on this one.

A pure rename like this needs no new tests, but a regression check should confirm the activity still behaves the same. The collage background should load and display. Applying a texture and applying a colour should each produce a bitmap with the source bitmap's dimensions, with transparent pixels wherever the photoView bitmap's pixel value is 0 and the texture or colour everywhere else. Picking a sticker should add it to stickerView and close the dialog if it is showing. If the existing tests compare mask output pixel by pixel, they should pass unchanged.